The content slider image binding passes raw numeric resource IDs for its colors when it picks the image background and the placeholder drawable. Those numbers say nothing about which color is meant, and they break silently when resources are renumbered. The binding should refer to its colors by their named resources so it stays readable and correct across resource changes, like the other binding classes.

Right now ContentSliderImageBindingImpl calls ViewDataBinding.i with literal integers. One literal, 2131099786, is used both as the background when backgroundColor is nonzero and as the placeholder color passed to DataBinderKt.setImageUrl. A second literal, 2131100480, is the background when backgroundColor is zero. I map these to R.color.image_placeholder and R.color.content_slider_image_background. That keeps the two placeholder uses on the same named color and makes the ternary clearly a choice between a placeholder shade and the slider's own background. The other binding classes are getting the same treatment, using R.color, R.id, R.layout and R.string names. I'm doing it this way to match them rather than adding a local constant or a lookup helper.

The file needs an import of com.bralalin.mobile.R. I should check that no other R is already imported here; in AddItemToListCellBindingImpl that kind of clash forces fully qualified names. Behavior shouldn't change as long as each name resolves to the same color the literal pointed at. A test should pin down that both the nonzero and zero backgroundColor branches produce the expected background, and that the placeholder matches image_placeholder.